The filter sheet's category loader drives the loading overlay backwards. At the start of a fetch it hides the modal progress, and on every exit (server error, network error, failed status, success) it shows the progress again. As a result the overlay stays up after categories load or fail. The overlay should appear while the request runs and go away on every outcome.

FetchCategoriesCoroutine currently calls activity.hideModalProgress() before the activities request goes out on Dispatchers.IO. Each of its three exits then calls activity.showModalProgress(): the exception branch, the branch where Response is missing or its status isn't true, and the tail after the adapter is filled. So the spinner never appears during the wait, and it is left covering the screen once the sheet is populated or an error dialog shows. The doc comment also says every exit calls showModalProgress, which matches the bug rather than the intent.

The fix is to swap the calls: show once at entry, and hide at each early return and at the end, then correct the comment to say hideModalProgress. I'm keeping the explicit hide at each return rather than restructuring into try/finally, so the function stays consistent with the other loaders and with how they are being corrected alongside it. One edge remains. If the coroutine is cancelled or throws mid-request, no hide runs, and that still needs a look. A test should check that show comes before the request and that hide runs last on the error, bad-status and success paths.